Implementers of ModelViewController.ModelListener find its method names misleading. They read as one-off "loaded/unloaded" events, but a listener is also called at registration time when a model and view already exist. The contract should be named for what it does: attach a view and model, then detach them.

Today the controller calls onModelLoaded in two places. It calls it from notifyModelLoaded when a view exists and the model is non-null. It also calls it straight from the registration path for a late listener when a model is already present and hasView() holds. notifyModelUnloaded calls onModelUnloaded on every listener without checking for a view. Because of the late-registration call, the first method is really "bind this view to this model" rather than a loading event, and implementations written as event handlers can misread that. I'm renaming the pair to bind and unbind. I'm not keeping the old names as deprecated defaults that delegate, because two names for one contract would keep the confusion alive.

The behaviour stays identical: same call sites, same conditions, same arguments. The interface changes, so every implementer has to follow. That includes the wrappers in MappingObserver and FilterObserver, which forward to an inner listener, and probably other listeners that still need a look. A test should pin down three things. A late listener receives bind once when a model and view already exist. unbind reaches all listeners. The mapping and filtering wrappers forward under the new names.